Completing a workout can crash the app when saving the exercise order. The fragment is often already dismissed or detached when the asynchronous save callback runs. The exercise order for the new workout should still be saved to preferences so it stays correct later.

Inside the click handler I create a Workout, save it, and in a nested asynchronous callback I write the sorted exercise ids as a string under the new workout id. I write them to SharedPreferences named after newWorkoutId. That write calls getContext() on the DialogFragment. By the time the callback fires, the dialog has probably been dismissed. getContext() then returns null, which throws a NullPointerException, and the ordering is never stored.

The fix is to capture the application context from the clicked view, v.getContext().getApplicationContext(), while the fragment is still attached. I hold it in a final local so the inner callback can reach it. SharedPreferences do not need an Activity, so the application context is right for this. The application context also holds no reference to the fragment or activity. I could guard with isAdded() instead, but that would silently drop the ordering, which is the data we need. A test should dismiss the dialog before the save callback completes and then check that the preference holds the id list under newWorkoutId.